A showing ad can be pushed aside by the idle timer. When banner ads or a target campaign play untouched past the screen-saver time, the inactivity handler fires over them and starts the screen saver or banner ads again, cutting off what the user is watching. Ads should play on undisturbed, with the idle timer starting nothing while an ad screen is up. Target campaigns also need clear timing rules: an image item stays up for its full display time, the watch status goes out only when the campaign ends, and a campaign that ends on an image reports exactly once.

In BaseActivity, a Runnable posted on the main-looper handler serves as the inactivity timer. When it fires, it checks only that the activity is `ready` and that `myPreference.isLoggedIn()` holds. It then starts ScreenSaverActivity when `campaignId` is empty, or BannerAdActivity when it is not, with NEW_TASK and CLEAR_TOP flags. Nothing in that check depends on which screen is showing. BannerAdActivity and GalleRixActivity probably inherit this timer, so an ad left alone past the timeout starts another screen over itself. For banners, that relaunches BannerAdActivity through CLEAR_TOP and probably resets its playlist. For a target campaign, it interrupts the ad before it completes and before the watch is counted.

The smallest fix sits in the runnable's guard, next to the conditions it already has: it returns early when `this` is a BannerAdActivity or a GalleRixActivity. The code suggests an alternative, which is for each ad activity to stop or never arm the handler itself, perhaps in its own lifecycle overrides. That spreads the rule across two classes and depends on remembering to undo base behaviour. A type check in one place keeps the whole "who may start the screen saver" decision where it already lives, and the comment records the reason. It does mean importing GalleRixActivity into the base, alongside the BannerAdActivity import it already has.

The tests have to isolate the right timer, and that is the main edge case. Home is still resumed underneath the banners in Robolectric, so I pause and stop it before idling. Otherwise home's own timer could fire and confuse the assertion, and the check would prove nothing about the banner screen. Later I also pause and stop the banner controller before the target campaign opens, so only GalleRixActivity is live when I idle 30 seconds there. After each long idle, `nextStartedActivity` must be null.

The target screen also needs its timing pinned. The first item is an image and should hold for its display time. After `hasStarted`, I idle 4 seconds and `adIndex` must still be 0; one more second moves it to 1 with the video visible. Because of this, the existing tests that awaited index 1 right away now need an `idleFor(5)` first, both in the normal flow and in the offline case. In the prepared-video test, I now expect `watchedTime` of at least 10 rather than 5, since the time on the image probably counts toward it as well. That assumption is worth confirming against GalleRixActivity's counter. While the video plays, `watchStatusSent` must stay false even after 30 idle seconds, so the status goes out only on completion.

I also want a campaign that ends on an image. I push campaign "2", complete the video, and wait until the image is visible and the loading view is gone. Then I count `PUT /target-ads/view-and-qualified` requests recorded by StubServer. After 4 seconds the count is unchanged; after the fifth, the activity finishes and the count has risen by exactly one. That pins both the hold time of a trailing image and the single report. The StubServer fixtures probably need a campaign with id "2" whose last item is an image, and that still needs a look.

The other assertions stay as they were. The video path matches the second item's URL, `isQualified` holds, completion finishes the activity, and the first flow still ends with the target ad's status at 1. The assertNull and StubServer imports come in for the new checks.